The background picker closes itself with a bare setResult(-1). That only works because -1 happens to be RESULT_OK, and the doc comment has to explain the magic number. The result code should be named, so the success path reads plainly at the call site.

Right now selectBackground stores the chosen bitmap in AppState.resultBitmap. It then calls activity.setResult(-1) and finishes. The value -1 is RESULT_OK, so the behaviour is correct, but a reader has to know that constant by heart. The Javadoc states it outright only to make up for the literal. The fix is to pass Activity.RESULT_OK and import android.app.Activity. The runtime value is the same, so the caller's onActivityResult check should see exactly what it sees now. The comment then no longer needs to spell out the number, and it can just say the result is RESULT_OK with no data.

StickerPickClickListener's selectSticker uses the same -1 literal, so I'll change it the same way to keep the two pickers consistent. The adapter files also get their i and arrayList parameters renamed to descriptive names such as position, viewType, items, backgrounds and stickers for readability. No behaviour changes.

A test should check that picking an item still ends with RESULT_OK and a null data intent, and that AppState.resultBitmap holds the selected entry.